Screens with pull-to-refresh lists wire up their refresh listeners through an unclear single-letter method, `a`, on the refresh layout. Nobody can tell at a glance what it registers. Each screen should attach its refresh-and-load-more listener through the layout's clearly named method, so the setup is readable and maintainable.

In this activity, both the main comment list (`binding.refreshLayout` with `DynamicDetailRefreshListener`) and the reply list (`replyBinding.srlRefresh` with `DynamicDetailRefreshListener2`) call `a(...)` to hook up their listeners. That name says nothing about what it does. The same pattern appears across many other screens, including group, order, dynamic, meeting and message lists. I want each of these calls to go through `setOnRefreshLoadMoreListener` instead.

That choice assumes every listener class passed here implements the combined refresh-plus-load-more interface that method expects. I still need to check this for each listener, because `a` may be overloaded for other listener kinds. If any listener handles only refresh or only load-more, pull-down or paging would stop firing. I'll make the change in every affected file at once so no stray `a(...)` calls remain. A useful check is that pulling down reloads and scrolling to the end loads the next page, on both lists here.